Holding one step button of the horizontal number picker while pressing the other leaves a repeat timer running that nothing ever stops, so the value keeps changing. Releasing the second button then crashes the app. Both buttons should be usable together without runaway ticking or a crash. Separately, when the picker is not circular and wraps past a bound onto a zero bound, it should not land on zero.

Both step buttons share one `repeatTimer` field. On `ACTION_DOWN` the listener creates a new `Timer` and schedules a `RepeatTask` without looking at what is already there. If the other button is still held, its timer is overwritten while still running, and nothing can cancel it. On `ACTION_UP` and `ACTION_CANCEL` the code calls `cancel()`, `purge()` and then sets the field to null. So whichever button is released second finds null and throws. The double picker has the same listener shape, so I am making the same fix there too.

I keep the shared field rather than giving each button its own timer, which would mean more state and two tasks changing the value at once. On DOWN I cancel any existing timer before creating the new one, so only one timer runs at a time. On UP and CANCEL I guard the cancel-purge-null sequence with a null check. The second release still resets `repeatDelay` and `repeatCount` and still calls `performClick`, so it adds its one step as before.

In the value logic, a value past either bound still wraps to the other bound whatever `circular` is set to. I add one case: when not circular and the target bound is 0, going past `max` gives 1 instead of `min`, and going below `min` gives -1 instead of `max`. Zero is probably not a valid value in that mode. Tests should cover: pressing both buttons and releasing them in either order, with no exception and with ticking stopping after the last release; and non-circular wraps with `min` of 0 giving 1, and with `max` of 0 giving -1.